Tapping reply on a comment should focus the comment input, bring up the keyboard, and clear the pending reply target only once the keyboard is fully up. Today this path does not hold together. The wait it relies on is missing here, and the target state's type does not match what the reply actions and the composer pass in. Replying needs to compile and behave consistently.

`CommentsFocusInputContinuation` already calls `awaitKeyboardShown(imeInsets, density)` before setting `pendingTarget.value = null`. Its definition still needs a look, since it probably does not resolve. The constructor also takes `MutableState<FocusTarget?>`, but the composer's new entry point hands in `MutableState<Any?>`. The reply action classes are being retyped to `WindowInsets`, `FocusManager` and `Function0`, so the continuation should accept `MutableState<Any?>` too. I'll define the wait as an internal suspend function next to the class, and it will need the `snapshotFlow` and `first` imports.

For the wait itself, a fixed delay would be fragile, and returning as soon as the inset is nonzero would clear the target mid-animation, because the IME inset grows over several frames. So I first suspend on `snapshotFlow { imeInsets.getBottom(density) }.first { it > 0 }`. Then I loop on `withFrameNanos` and stop once two consecutive frames report the same bottom inset. Starting `lastBottom` at -1 forces at least two frame reads. If the keyboard never appears, the function stays suspended until the launching scope is cancelled, which I think is acceptable. A test should check that the target is not cleared while the inset is zero or still changing, and that it is cleared right after the first frame where the inset repeats.